The click handler logs share-flashcard, new-note and share-quiz taps by getting the analytics instance through com.bumptech.glide.c_2.p(), a helper whose name says nothing about what it returns. A reader has to chase that helper to learn it yields the application object. The lookup should read plainly as the application singleton's analytics field, as the other listeners that log tap events are being changed to do. Events, bundles and the uninitialised-property error must stay exactly as they are.

In each of the three tap branches, the handler builds an event name and a bundle. It also stores TelsaZaApplication.instance in a local that is never used. It then reads firebaseAnalytics off com.bumptech.glide.c_2.p(). If that field is null it throws the uninitialised-property exception. The odd part is the accessor. The field is firebaseAnalytics, and TelsaZaApplication.instance is already on hand, so p() probably just returns the application singleton. The indirection adds a confusing dependency and nothing else.

The local instance variables are a tempting target, but I'd rather not use them. Reading TelsaZaApplication.instance.firebaseAnalytics directly matches what the sibling listeners UpgradeClickListener and UrlBarClickListener are getting. That keeps the edit small and uniform across the codebase. The unused locals can go in a later cleanup. I won't touch the null check, the event names or the bundles, so behaviour holds only if p() really returns that same instance. I still need to confirm that in p() before relying on it.

If instance is null, the new read fails with a NullPointerException. That is probably the same thing p() would have hit, but it needs checking too. Other callers of c_2.p() probably exist elsewhere and should be moved over in the same pass. A test should fire each of the three clicks and check that an event with the expected name is logged on the application's analytics instance. It should also check that a missing instance still raises the uninitialised-property error for "firebaseAnalytics".